On the nearby-store screen, the pull-to-refresh header and load-more footer fields of the binding do not point to the header and footer views. Both point to the swipe layout container itself. Anything that touches these fields, such as animating, hiding or measuring them, acts on the whole layout instead. The binding should give each field its own view from the layout.

Right now the constructor assigns both swipeLoadMoreFooter and swipeRefreshHeader from bindings[1], which is the same slot used for swipeToLoadLayout. It also calls setTag(null) on that object twice more. The cause is that sViewsWithIds has no entries for swipe_refresh_header or swipe_load_more_footer. With nothing to map them to, they are never located, and the fields fall back to the container's slot. The sibling bindings for the category and home-order screens have the same defect with noNetworkLayout, which points at the root. The fix there is the same: give the view its own id entry and slot.

I plan to register the two ids from the app's R class, next to swipe_target, in slots 8 and 9, and raise the mapBindings count from 8 to 10 to match. The header and footer are located purely by id, so they never carry a binding tag, and the redundant setTag(null) calls on them can go. swipeToLoadLayout keeps its own setTag(null), since slot 1 is its real view. The comment about slot numbers has to be updated too. I also need to confirm that the layout XML really declares both ids. A test should inflate the binding and assert that each field is non-null, that each has the expected id, and that neither is the same object as swipeToLoadLayout.